The diagnosis screens look up views from inflated pager layouts and use the result straight away, assuming each lookup succeeds. Those lookups can return null, so either the code does not compile cleanly or a missing view fails later with an unclear error. I want each lookup to state plainly that the view must exist, so any failure happens right at the lookup.

In DiagnosisCompareSampleFragment, instantiateItem and getMenuView both inflate viewpager_diagnosis_compare_sample without a parent. They then call findViewById for img_original and set its visibility to VISIBLE right away. Once findViewById is treated as returning a nullable type, the call on imgOriginal no longer type-checks. I could write imgOriginal?.visibility, but that would quietly skip the image and leave an empty pager page. If the layout is missing the view, that is a programming error, so I add a non-null assertion on each lookup. A bad layout then fails at the lookup line instead of causing confusion further down.

The same pattern appears in DiagnosisResultProductRecommendationFragment for viewpagerProduct, circlePageIndicator, txtTitle, imageViewProduct and btnViewMore, and probably in other diagnosis screens as well, so I apply the same assertion everywhere. A requireNotNull with a message would give a clearer crash, but it adds noise across many call sites. A test should open the compare-sample pager and the product pager and confirm the pages inflate and img_original is visible. The layout IDs need to stay in sync with these lookups.